The resumption frames in app.websocket, including DataSourceRetryContinuation, are built on in-house continuation types and a DataSource interface rather than the Kotlin coroutine runtime. That keeps them from plugging into real suspending code and the app's news data layer. They should run on the standard coroutine machinery and load from NewsSource.

Right now DataSourceRetryContinuation extends ContinuationFrame, keeps a DataSource, and takes a ContinuationHandle as its completion. Its comment calls it a second resumption frame for DataSource.load that behaves like DataSourceContinuation: it sets the sign bit and re-enters with this frame. The sibling frames are being moved to ContinuationImpl at the same time, and the coroutine class is moving to SuspendLambda, Continuation and CoroutineSingletons. This frame has to move with them, or its completion chain stops type-checking against the rest. I'm keeping result, label and the constructor order as they are, so the sign-bit re-entry still works.

I could make the completion a ContinuationImpl, as the MarketViewModel frames do. I'd rather match DataSourceContinuation and accept a plain Continuation, because the caller may pass any continuation. NewsSource replaces DataSource for the field. Whatever calls its load method needs a look to confirm the signature still fits. A test should check that a resumed frame with the sign bit set reaches the retry path again.